When the country list is filtered, the pre-selected country is often wrong. The search for the current country code starts from the old selection rather than the top of the list. If the code isn't present, the selection points one past the end of the list. The selection should always land on the matching country, or on the first entry when nothing matches.

Right now, in the filtering branch of CountrySelectionViewModel, the loop looks for the entry whose getCode() matches the target, ignoring case. It walks filteredCountries but starts at whatever selectedIndex already holds, and it never resets it. If an earlier selection sits after the matching entry in the new filtered list, the match is skipped. If nothing matches, selectedIndex ends equal to filteredCountries.size(). That is out of range for anything that later indexes the list, probably the adapter or a get call.

I'll reset selectedIndex to 0 before the loop so every search scans the whole list. After the loop, if found is still false, I'll set it back to 0. That clamps it inside the list, as long as the list isn't empty. I'm keeping the existing while loop rather than restructuring it, to keep the change small. I'll update the comment to match.

Tests should cover three cases:
- a match that appears before the previous selectedIndex
- no match, which should give 0
- a null code, which should be skipped

I'll also check how callers handle an empty filtered list. In that case 0 is still not a valid index.